The database class leaks cursors. The lookups that fetch a stored question by row id or by question id, and the method that builds a list from a query, never close their Cursor. Each call leaves an open cursor behind, so resources pile up over the library's lifetime and Android may log leak warnings. Every query should release its cursor once it has read what it needs.

Both question lookups run a query on mReadDb. When moveToFirst succeeds they return the parsed Question straight away, and otherwise they return null. The cursor is closed on neither path. The list-building method loops over its cursor, adds each entry, and returns the list, also without closing. The cause is simply missing close calls, and the early return inside the if block means the cursor has no single point where it could be closed.

I'll keep a local Question that starts as null, assign it inside the if block, close the cursor, and return the local. That keeps the existing meaning where null means no matching row. In the list method I'll close the cursor after the loop. A try/finally would also close the cursor if readFromJson throws, but these methods already let that exception escape, and plain close calls fix the normal paths with the smallest change. I may tighten that later. A test should check that repeated lookups still return the right question, or null for an id that does not exist, and that each cursor is closed afterwards, probably by checking the cursor through Robolectric shadows.